Voting in a poll does not work yet. The vote view model has no way to submit a vote in a session poll (type SESSION) or a booth or room poll. Users need to vote and see the server's reply, with a loading state while the call runs. A successful vote should also be kept on the device, matching how polls are loaded and kept.

Right now the view model only declares submitVoteSubject and an empty onCleared, with StateSubject imported from the subject package. Nothing calls submitVotePollUseCase, so the screen has no path to send a vote. The poll, create-poll and QnA view models are getting the same kind of entry point, so I follow their pattern. I import ig.LiveEvent under the StateSubject alias so the existing StateSubject<Any>(12) declaration keeps compiling unchanged, as in GetPollViewModel. I still need to check that loading, submitVoteResponse and disposables exist in this class with matching types.

The new callSubmitVotePoll takes refresh, the request and the type. It subscribes to submitVote(request, type) on the io scheduler and observes on the main thread, then branches on VoteStates.VoteResult. Loading sets loading to true. Failure sets it to false. SuccessFromDB does nothing, since a vote has no cached reply to show. On Success, the vote is written through voteRepository.insertVote only when the response carries no error. That write runs fire-and-forget on io so the UI does not wait on the database. The response is published either way so the screen can show server errors. The subscription goes into disposables.

Tests should check four cases. Loading sets loading to true. A Success without an error inserts the vote and sets submitVoteResponse. A Success with an error skips the insert but still publishes the response. Failure clears loading.